The long-stay details screen's image counter ("1/N") behaves unreliably. For a gallery with one image, the counter is faded in and then faded straight back out, so the two animations can overlap and the counter can flicker or end up showing. The same observer also makes an unclear call on the activity's support loader manager that plays no visible part in showing the details. The counter should simply be shown for multi-image galleries and hidden for single-image or empty ones, with no leftover animation state, and the screen setup should contain only calls it needs.

When the photo data arrives, the observer attaches the pager adapter and indicator. It then runs ViewUtils.fadeInVisibility on tv_currentPage with true and sets its text to "1/" plus the image count. If imageUrls.size is 1, it hides indicator_layout and calls fadeInVisibility again with false. The empty-gallery branch also hides indicator_layout and fades the counter out. In the single-image case, a fade-out runs right after a fade-in starts on the same view. Whatever state those animations leave behind decides whether the counter ends up visible, and that state is the problem.

I am setting visibility directly instead. This data-driven setup does not need animation, and a plain state change cannot race with itself. I am using the setVisible extension on the TextView. I still need to check what it maps false to (GONE or INVISIBLE) and confirm that the layout around the counter looks the same. Delaying the fade or cancelling the running animation would keep the transition, but that adds timing logic for no user benefit. The nearby comment says the counter is "faded in". I should reword it so it doesn't describe behaviour that no longer exists.

The call activity.supportLoaderManager.vZAIUmffYj(activity).F8qdfC7KDZ() has an unclear purpose, and nothing on this screen reads its result. I am dropping it. Before that, I need to check that no loader callbacks for this activity depend on it being started here. The ActionDispatcher2 and ResponseObserver cleanups in the same pass are separate and do not touch this observer.

Tests should cover three cases. With several images, the counter is visible and reads "1/N". With exactly one image, the counter and indicator_layout both end up hidden, with nothing lingering after layout settles. With an empty gallery, both are hidden and the pager still gets its single empty-URL page.